DetectorOptionsEncoder is still written against a home-grown encoder API (FieldSpec, EncoderContext, ValueEncoder, NumberEncoding) that no longer lines up with the rest of the app.support encoders. It should use the same Firebase encoders API as its sibling encoders, so that ViewHelper.configure can register it for DetectorOptionsRecord like the others and the class builds cleanly.

Right now the class implements encoding.ValueEncoder. Its static block builds a descriptors.FieldSpec for "detectorOptions" and uses NumberEncoding.DEFAULT, which is never imported. encode() casts its context to encoding.EncoderContext. Three of the sibling encoders use other import paths, descriptors.FieldDescriptor and encoders.*, so these types are probably not what ViewHelper.configure expects. The same migration is going through the other encoders, DetectorModeEncoder, LogEventEncoder, ErrorEventEncoder, ModelInfoEncoder and CommonLogEventEncoder, so doing this one the same way keeps them consistent. I could rename the local types to match one of the old packages, but the target everywhere is com.google.firebase.encoders. That means ObjectEncoder, ObjectEncoderContext, FieldDescriptor.builder(...) producing a FieldDescriptor.Builder, and Protobuf.IntEncoding.

I'm keeping the field name "detectorOptions", the pairing of number 1 with "errorCode", and the number passed to t unchanged. The kotlinx.coroutines.b0_2 helpers q and t must accept a FieldDescriptor.Builder and an IntEncoding, and that still needs a look. In encode, ListenerHelper.checkValue still runs before the cast. A test should confirm that the class loads, so the static initializer does not fail. It should also confirm that INSTANCE is accepted wherever an ObjectEncoder is registered, and that a context of the wrong type fails only after the value check.